Whenever the rule sequence is scanned for deep surface columns, the scan builds a throwaway state-placing rule source just to learn its class. It also keeps an AIR block state whose only purpose is that probe. The hook that hands the found columns to the rules context also casts the same context twice. Behaviour is correct, but the repeated work and clutter make this small hot path harder to read. I want the probe done once, the single-use field dropped, and the cast done once, with no change in behaviour.

Right now `columns(...)` calls `SurfaceRules.m_189390_(AIR).getClass()` near its start on each call. It keeps the result in a local `stateSource`. The rule loop then compares each `test.pregen$thenRun().getClass()` against that local to decide whether a gradient step places a single block state. `AIR` exists only to feed that probe. The class never varies, so building a rule source per scan is wasted allocation and makes the loop look more dynamic than it is. In the hook that sets `step.columns`, `(RulesContext) ctx` is written twice, once to call `columns` and once for `pregen$setDeepColumns`.

I'll replace `AIR` with a static final `STATE_SOURCE` class, computed once from the air default state and documented as "the class of a rule source that places one block state". The loop will compare against it. I could cache lazily or use an instanceof check, but the concrete type is probably not accessible from this subclass. The exact-class comparison the code already uses is the least disruptive choice.

One risk is that static initialisation now calls `SurfaceRules.m_189390_` when `DeepSurface` loads. This should be fine if the class is only used once the registries are up, but it is worth a check. In the hook I'll cast once into a local `context` and reuse it. Existing tests should pass unchanged. Separately, the javadoc on the `placesAtAndBelow` test helper needs fixing: it says y 0 but means the given y.